The mine-centre view model still launches its store-follow coroutines through the old per-call exception-handler getter. The other view models are moving to one shared handler exposed by the base view model. This one should match them, so error handling stays the same everywhere and the code keeps compiling against the base class.

Right now the three coroutines in MineCenterViewModel each call getExceptionHandler() when they launch on viewModelScope. These are the follow-store list fetch, followStore and cancelFollowStore. The base view model is changing how it exposes its coroutine exception handler, and account-detail and AI-material view models are being moved off the getter onto exceptionHandler. If this file keeps the old call, it probably stops compiling, or at best it keeps using a path the rest of the code no longer uses. I could keep a getter shim in the base class, but that would leave two ways to do the same thing, so I am switching all three launch sites to the shared property. The FollowStoreList response is already typed, so the ApiResponse generic change elsewhere probably needs nothing here.

The behaviour inside the blocks does not change. The page size stays 20 and failed responses are still dropped, so the list keeps its last value. I still need to check that the shared handler reports errors the same way the getter did. A test should make a service call throw and check two things: the coroutine is caught without crashing, and followStoreList stays unchanged.